The library tab screen builds its dialogs, its pager and its text input through support library types and methods with unclear one- and two-letter names, such as af, bx, bt, a, b and c. Nobody reading the code can tell whether a given call sets a title, a button, cancelability or a view, or whether it shows the dialog. I want these calls to use the documented public names of the support library, with every dialog and the pager behaving exactly as they do now. The code should read clearly and stay maintainable against the library's public API.

Right now the fragment works, but it is hard to read. The remove-tab dialog is declared as android.support.v7.a.af and configured with a(...), b(...) and c(). The add-tab dialog uses the same type and calls a(String), a(true), b(View), b(String, null) and a(String, listener). The pager refresh is pagerAdapter.c(). The input wrapper is android.support.design.widget.bx. The bindViewPager override takes android.support.v4.view.bt. The page listener is attached with viewPager.a(...). From usage these are the alert dialog builder, the text input layout, the pager adapter and the view pager, but none of the names says so.

The main risk is the overloads. On the builder, a(String, listener) is the positive button, a(String) is the title and a(boolean) is cancelability. b(String, listener) is the negative button and b(View) sets the custom view. I have to map each call by its argument types, not by its letter, or a title could end up as a button label. c() also means two different things: on the builder it shows the dialog, and on the pager adapter it is notifyDataSetChanged. So the calls become setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and notifyDataSetChanged on the adapter. The companion dialogs in the login helper, the beacon switch listener and the custom list action handler follow the same mapping. In the reader activity, viewPager.a(page, false) becomes setCurrentItem, which also guides me: the one-argument listener form here is addOnPageChangeListener.

I'm renaming in place rather than wrapping these calls in a local helper. The fragment already goes through DialogHelper to create the builder, and the public builder methods are as short as any wrapper would be. Another layer would only hide the same API again.

Some things outside this file have to move with it. bindViewPager is an override, so its parameter type must match whatever ViewPagerFragment declares. The superclass needs to take android.support.v4.view.PagerAdapter too, or the override won't compile. DialogHelper.createDialog must return android.support.v7.app.AlertDialog.Builder for the new declarations to type-check. That still needs a look, along with createAlertDialog and buildDialog, which the other files call. BooklistPagerAdapter and LibraryPageChangeListener must still fit PagerAdapter and the listener type that addOnPageChangeListener expects. Any other class in the project still written against the short names will need the same treatment.

Behaviour must not shift. The guard that returns early for positions 0 and 1 stays. The removal message is still msg, a space, the tab name, a space, then msg2. The add-tab input keeps its single-line setting and its ten-character LengthFilter. The positive button still carries an AddTabDialogListener that reads the field only when Create is pressed. refreshTabs still calls showStatus(null) before notifying the adapter. In bindViewPager, statusText is still assigned before super.bindViewPager and showStatus run.

For tests, I'd pin down that the remove dialog shows the exact composed message with yes and cancel buttons, and that tapping yes removes the tab at that position. Long-pressing tab 0 or 1 must show nothing. The add-tab dialog should be cancelable, titled with booklist_mylibrary_addtab_title, and cap input at ten characters. Refreshing tabs should update the pager's pages, and swiping between pages should still reach LibraryPageChangeListener. A compile of the whole project is the first check, since a mis-mapped overload would likely show up as a type error.